Several comments in the ticket selection screen run past the project's line-length limit, and the same happens in a few other places (the notification swipe handler, movie poster handling, the food database download). They are harder to read in side-by-side views and get flagged by style checks. Rewrap these comments so every line fits within the limit. Keep the wording exactly as it is and leave code behavior untouched, so the comments stay accurate and the style check stops flagging them.

In this activity three comments overflow. One is the note in onPause explaining that isClickNext is cleared by onSeats and onSeatsSelect, so the cancelOrden call only fires when the user leaves after Next but before the seats response arrives. Another is the explanation in the btn_next branch of the adult-ticket rule for the promotion matched by name, and why the break keeps getSeats from running before the user answers. The third is the javadoc on getSeats. Each has a line or two that runs a few characters too long. The cause is simply that they were written to a wider margin than the project uses.

I will reflow only the comment text and move the overflowing words onto the next comment line. Nothing is reworded, so the descriptions of isClickNext, the folio removal and the in-place rebuild of ticketsSelected keep their exact meaning. I could shorten the prose instead, but these comments explain subtle ordering around onPause and the dialog, and trimming them risks losing detail. The long if condition on foliosRedemptionSelect also overflows. I will leave it alone, since reformatting code is a separate concern and this pass covers comments only. The same rewrap applies to the comments in the other files: the pending-delete note in the notification fragment, the poster comment in the movies entity, and the temporary-file and chunked-copy notes in the food entity.

No behavior changes. There is nothing to unit test beyond confirming that the build compiles and the line-length check passes on these files. A quick reread should confirm each wrapped comment still reads as the same sentences in the right place.